On the question search screen, pulling down to refresh or pulling up to load more always asks the server for group type 2, whatever type the screen was opened for. Paging should fetch results of the screen's own type, so that refreshed and loaded pages match the first search.

The pull-down handler resets offset_Overall to 0 and the pull-up handler advances it by per_page. Both then call getGroups with a hard-coded 2 as the type argument, along with the search text and the offset. The callback already branches on FgQuestion_serchAct.this.type, not on the parameter, to choose the adapter it notifies. So a screen opened with type 1 displays type-2 results through its type-1 adapter. The fix is to pass the activity's type field in both handlers. I am not changing the callback to branch on the parameter, because the adapter is built in onCreate from the field, and the two values now agree anyway.

The comment in the callback says the parameter is always 2, so it needs rewording. A test should open the screen with type 1 and check that refresh and load-more both request type 1, at offsets 0 then 10.